The backstage tips controller still calls RoomManager room-manager methods that the RoomManager API rework has renamed or moved. It has to use the current API again so the backstage tip keeps reading the room owner's backend state, and so updates to that state reach the manager.

The controller does two things through RoomManager. In updateTips it reads the current RoomInfo and hides the tip when the info is missing, the owner info is missing, or the owner's backend value is -1. In updateBackendState it stores a new backend state on the room manager. The RoomManager API is being reworked across the code base. Other callers are moving from getRoomMgr().getRoomInfo() to getRoomMgr().getCurrentRoomInfo(). That points to setBackendState no longer living on the room manager. The matching setter now appears to be on the switcher, as setBackendFlag.

I'll make the smallest fix: use getCurrentRoomInfo() for the read and RoomManager.getSwitcher().setBackendFlag(backendState) for the write. The hide conditions stay exactly as they are. I still need to check that getCurrentRoomInfo() returns the same room the old accessor did. I also need to check that the switcher's flag is probably what ends up in the owner info's backend value that updateTips reads, because the Javadoc relies on that. A test should show that setting the state to -1 and then calling updateTips hides the tip. It should also show that a null room hides the tip.